The settings store, LocalConverterService, is registered twice: once in the shell module and once in factoryModule. Depending on load order and override rules, this either fails at startup or gives two parts of the app different settings instances, so preferences written in one place may not be seen in another. The settings store should be defined once, in factoryModule. The shell module should cover only the main screen and favourites: the converter list and the tab view models. The shell's own definitions should be built the same way as the rest of the module file, not by a separate copy of Koin's internals.

Right now shellModule$lambda registers four things through shellDefinition: a LocalConverterService singleton built from androidContext and ConverterDatabase, the ConverterListProvider singleton, and the tab view models such as MenuViewModel. The settings store is also declared in factoryModule. The shell module therefore holds a second definition of the same type under the same root-scope key. Koin saves these mappings with override turned off, so the second registration probably either throws at startup or quietly replaces the first. Neither is acceptable for an object meant to be a single settings store. The fix is to drop the shell copy and keep factoryModule as the one owner. The import of LocalConverterService becomes unused once that copy is gone.

shellDefinition has the same problem of duplication in another form. It rebuilds by hand what Koin's inline single and factory do. It fetches the root scope qualifier, picks SingleInstanceFactory or FactoryInstanceFactory by kind, computes indexKey and calls saveMapping. Earlier in the file there is already an addDefinition helper that takes a BeanDefinition and probably ends in the same saveMapping call with override false. Delegating to it is better than keeping a second copy of that logic. Only the BeanDefinition, with the root scope qualifier, kotlin class, null qualifier and the given kind, is still built in shellDefinition. The imports for BeanDefinitionKt, the instance factories and InstanceFactory become unused. ScopeRegistry is still needed for the root qualifier, so I have to check that it is still imported elsewhere in the file. I also switch the fully qualified org.koin.dsl.ModuleKt.module to the plain ModuleKt.module that coreModule already uses. I keep the comment above shellModule accurate: the settings store is in factoryModule, and SearchViewModel is in viewModelModule.

I need to confirm that addDefinition chooses the instance factory from the definition's kind. If it does not, the Factory view models would wrongly become singletons. I also need to check that the factoryModule definition of LocalConverterService gets the same constructor arguments. Separately, the search screen now passes the unit id straight to ConverterActivity.newIntent instead of attaching an extra by hand. That only matters here in that the search and shell pieces should stay consistent.

A test should start Koin with the full module list and check that it loads without a definition-override error. It should resolve LocalConverterService twice and get the same instance. It should then resolve ConverterListProvider, MenuViewModel and FavoritesViewModel, checking that each provider call for the view models returns a new instance while ConverterListProvider stays shared.